The change-password dialog assembles its AlertDialog through builder calls with unclear one-letter names (`b`, `a`). It should use the builder's ordinary, readable calls, while keeping the same content view, title, confirm and cancel buttons, and the callback to the listener.

Right now `onCreateDialog` chains `b(view)`, `a(R.string.title_modify_password)`, `a(R.string.queding, listener)` and `b(R.string.qvxiao, null)`, then returns `builder.b()`. It is unclear what these names mean, and the reader has to work out each call from its argument types. I can map them from those types. The View argument sets the content. The lone string resource is the title. "queding" with the click listener is the positive button, and "qvxiao" with no listener is the negative one. The call with no arguments builds the dialog. So they become `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.

The `onClick` body stays as it is, including the field-order comment and the `listener.onModify(oldPassword, newPassword, passwordConfirm)` call. `ChangeNameDialogFragment` uses the same chain with the phone title, so I fix it the same way. A test should confirm three things: the dialog shows the modify-password title, confirming passes the three fields to the listener in order, and cancel only dismisses.